The shared Robolectric test base lets state from one test leak into the next. SettingsStore holds its singleton and preferences in static fields, so a test reads the previous test's settings, not its own. The app also installs its own default uncaught-exception handler when it starts, and that handler stays in place for every later test. New tests for settings and ranks are coming that depend on clean settings and need to check what the analytics stub received. Each test should begin with fresh settings and the original crash handler. Tests also need a simple way to read the values a given analytics path accepted.

Right now the @Before method phone() only fetches the ModelApplication, mounts external storage and turns on the network. The @After method only closes the database. Robolectric gives each test a new application, but static fields live on. SettingsStore caches an instance and a prefs object statically, so after the first test they still point at an older test's SharedPreferences. A test like messageSwitchIsStoredAndSaidSo, which writes through SettingsStore.getInstance() and reads back, would then be checking the wrong store. I'm clearing both statics with reflection before each test. Adding a reset method to SettingsStore would be cleaner in principle, but it means putting a test hook into production code, and reflection keeps that out. The cost is that the field names "instance" and "prefs" must stay in step with that class. If either is renamed, getDeclaredField throws, so phone() now declares throws Exception and the failure shows up plainly.

The crash handler is similar. I capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer, which runs before the application installs its own handler during the test, and I put it back in @After. Otherwise the app's handler from one test, which is tied to that test's application, would catch exceptions in later tests.

Several new tests need to ask the stub server what an analytics sink accepted. I'm adding a static helper, sunk(path, param), built on the existing stub("/_state", null) call. It reads the "sinks" array and keeps only entries whose "path" matches and whose "ok" is "1". It returns the chosen param's values, one per line, so a test can assert them with a single string comparison. JSON errors are wrapped in an AssertionError so callers do not have to declare checked exceptions. The tests that use it should pin down both the exact path and the accepted values.